The gallery tests still share application state from one test to the next, and they call Robolectric shadows directly to grant the storage permission. That makes them brittle now that the news banner pager scrolls on its own and other screens run work in the background. Each gallery test should start from a fresh app process, with chat binding allowed, the same way the events and news tests do. The download check also needs to stop failing when a different snackbar happens to be on screen first.

Today GalleryTest only calls AppRun.prepare() once, in a @BeforeClass hook, so every test runs inside whatever process state the previous test left behind. The events and news tests are moving to a per-test reset that calls AppRun.newProcess() and then AppRun.allowChatBinding() in a @Before method, and FileDownloaderTest now starts with newProcess too. The gallery tests should follow the same pattern so their behaviour does not depend on test order. I'll add org.junit.Before and a newProcess() method matching the others.

The download test grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). EventsTest is already swapping its direct shadow calls for AppRun helpers such as returnResult, and this test should use AppRun.grantPermissions the same way. That lets the shadowOf and RuntimeEnvironment imports go. Whether grantPermissions targets the application that newProcess creates is worth a quick check in AppRun.

The snackbar assertion has a race. It waits only until any snackbar exists and then asserts that its text is "Download complete". If some other snackbar shows up first, for example one left by earlier work in the process, the assertion fails even though the download later succeeds. Folding the text check into the waitUntil condition makes the test wait for the snackbar we actually care about. I use contentEquals because getText() returns a CharSequence. I keep the null check first so the condition stays false, and the wait keeps going, until a snackbar appears. What the test still pins down afterwards is unchanged: exactly one .png lands in the Kabbani/files/pictures downloads folder, and it matches what the server served.